The risk questionnaire screen still calls shared helpers (event tracking, progress-dialog dismissal, user loading, app context lookup) by names that the rest of the app is moving away from. Nearby screens such as the wealth and discover tabs and the wallet top-up screen are being moved to one consistent set of helper names. This screen should follow the same naming so the project builds and reads uniformly. Nothing the user sees should change: the same tracking event, the same cached answers, the same submit request and the same routing after submission.

The questionnaire fragment leans heavily on the shared utilities. On the commit click it fires a tracking event, calls submitAnswers, and then routes on intentFlags. Branch 13 dismisses the progress dialog and opens FundMarkFundMessage. Branch 15 dismisses it, opens CurrentBaoPayUI and finishes. Branch 14 calls jumpToBuyGroup(3). Setup reads the cached "ying_mi_question" answers through CacheUtils with the app context. submitAnswers and jumpToBuyGroup each read port, host, uid, device_id and token the same way, and the success path of the submit loads the stored UserBean to update its risk grade. Every one of these calls uses the older helper names: trackEvent, dismissDialog, getUserBean and UIUtils.getContext.

The need comes from a project-wide rename of those helpers. The sibling screens are being switched to logUmengEvent, dismissProgressDialog, loadUserBean, loadDictBean and getAppContext. CurrentBaoPayUI already calls loadUserBean, so the codebase is currently split between two naming styles. If the old names go away, which is probably the plan, this file stops compiling. Even if they stay for now, the mix makes the helpers harder to follow. The ad helpers show the same drift: two screens call differently named marquee and pop-up methods for what looks like the same job.

I'll do a straight mechanical rename at each call site. I won't keep thin aliases under the old names, and I won't wrap these calls in a local helper inside the fragment. Aliases would keep the split going and let new code pick either name. A local wrapper would hide the fact that this fragment uses the same utilities as everywhere else. The arguments stay as they are: the event string "wode_fengxian_tijiao", every cache key, the progressDialog field, and the target activity classes.

Behaviour has to stay exactly the same, so I'm watching for anything that isn't a pure rename. The comment about submitAnswers matters here. The submit only queues an asynchronous request, and the routing branches run before any response arrives. I'm not changing that ordering. Branches 13 and 15 should still dismiss the dialog before starting the next activity. The answers should still be cached only after a 200 response. The URL suffixes "/pl/account/set_risk" and "/group/simple" should still be appended to port plus host with no separator. I'm assuming getAppContext returns the same application-level context that getContext did. I'll check that in UIUtils, because a switch to an activity context would matter for the intents built there.

Other files need the same treatment: LiCaiFragment, DiscoverFragment and CurrentBaoPayUI, including CurrentBaoPayUI's certificate-check call and the AppAdvUtils marquee and pop-up calls. Other callers across the project probably need it too. Before I finish, I'll search for any remaining uses of the old names so none are left mid-migration. The renamed helpers in ToolsUtils and UIUtils need to exist with matching signatures, which I still need to confirm.

For verification, a clean compile is the main signal. Beyond that, a test or manual pass should pin down the visible behaviour on this screen. Committing should log the same event name. Flag 13 should open the fund message screen with the launching intent's extras forwarded. Flag 15 should open the top-up screen and close this one. Flag 14 should take the group-buy path. A successful submit should persist the answer string under "ying_mi_question" and update the stored user's risk grade when the data carries a numeric riskGrade.